The swipe action buttons on the agenda list (Delete, Info, Request, Review, Pay) get their text colours from raw hex integers such as 0xffff0000 and 0xff000000, repeated in every branch. A reader has to decode each value to know which colour a button uses, and a mistyped digit would quietly give the wrong shade. The colours should be written in a form that reads as red, black or blue at a glance, so the intent is clear and consistent across all the booth statuses. What users see on screen must not change.

In AgendaFragment, the code that builds the swipe buttons for each agenda row makes a SwipeControllerButton for each action and sets its textColor to a literal ARGB integer. Delete always gets 0xffff0000, Info, Request and Pay get 0xff000000, and Review gets 0xFF0000FF. The same literals appear for every status branch (Appointment, BoothRequested, BoothReview, BoothAccepted) and again for the references case. Nothing is broken, but the intent is buried in hex, and the mixed case between 0xffff0000 and 0xFF0000FF shows the values were typed by hand each time.

I want to use the named constants from android.graphics.Color: Color.RED, Color.BLACK and Color.BLUE. These are the same fully opaque ARGB ints, so the rendered text colour does not change. I looked at other options. A local constant per role, such as one for the delete colour, would name the meaning and not just the hue. It would also be a new abstraction for a handful of assignments. Colour resources in XML would be more idiomatic for theming, but they would need a Context lookup and a resource file, which goes beyond a readability cleanup. The framework constants already exist, need only an import, and are what most Android readers expect to see.

The one edge case is an exact match of values. 0xffff0000 is Color.RED, 0xff000000 is Color.BLACK and 0xFF0000FF is Color.BLUE, all with alpha 0xff. So the swap is exact and no swipe button's look changes. I also have to add the android.graphics.Color import next to the existing android.graphics imports. The button titles, the order in which buttons are added, and the comments about button indices ("Delete is 0, Request is 1 and Review is 2") stay as they are. Whatever handler maps a tapped index to an action therefore keeps working.

A test, if one is written, should build the buttons for each status and check the textColor and title at each index: red for Delete, black for Info, Request and Pay, and blue for Review. That confirms the behaviour is the same as before.